The adapter that feeds the letter wheel is called CoverFlowAdapter2. The name says nothing about what it does, and it reads like a leftover copy of CoverFlowAdapter. The class should get a descriptive name that says it supplies one letter per cover-flow item. Behaviour must not change, so readers stop confusing the two adapters.

This activity sets its coverFlow adapter to CoverFlowAdapter2, built from the application context and dishlist, then sets the reflection opacity to 0. ScanDialogFragment uses the same class for mLetterWheel, built from its list of index letters. The class's own doc comment says it is the adapter of the letter FeatureCoverFlow, one letter per item. The trailing "2" hides that role and puts it right next to CoverFlowAdapter, which this file also imports. I'll rename it to LetterCoverFlowAdapter and leave its fields, constructor signature and BaseAdapter base as they are.

This is a pure rename. Every import and constructor call has to move with the class, here and in ScanDialogFragment. I should grep the project for any other references, including layouts or string lookups that might name the class. No logic changes, so a successful compile is the main check. A quick look that both the letter wheel and this activity's cover flow still show the expected items covers the rest.